The click-callback field and its setter in HomeReplyAdapter2 and the other list adapters are spelled "lister"/"setLister" instead of "listener"/"setListener". The misspelling is confusing to read and easy to mistype. The naming should be correct and consistent across all the adapters.

Today HomeReplyAdapter2 keeps its OnReplyClickListener in a public field called lister, set through setLister. On a tap, it calls lister.onItemClick(data) if the field is non-null, and it does this before the player starts. The same misspelling appears in IptvListAdapter, HomeReplyAdapter, ReplayAdapter2, ProgramListAdapter2, ScheduleAdapter, TabListAdapter and LiveListAdapter. Fixing only one adapter would leave the API inconsistent, so I rename the field and the setter together in every adapter. I don't keep a deprecated setLister alias; a clean rename is simpler in app code.

Behaviour must not change. The null check stays, and the listener still runs at the same point in each click handler. Both the field and the setter are public, so every caller of setLister, and anything that reads or writes lister directly, probably in the fragments and activities, has to be updated or the build breaks. A successful compile plus a check that each tap still reaches its callback pins this down.